The callback classes name their single incoming parameter `o`, which tells a reader nothing and is easy to misread as a zero. This happens in `DispatchingCallback.apply` and `onChanged`, and likewise in related callbacks. The parameters should have a clear, consistent name across these callbacks so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

In `DispatchingCallback`, `apply` casts its argument `o` to `Void` and then always reports `STREAMING` to the `PreviewStreamStateObserver` target. `onChanged` switches on `kind`. Case 1 casts `o` to a `List` for `EditorAssetsActivity`. Every other value, including 0, casts it for `SpecialCharacterActivity`. The name `o` carries no meaning and looks like the digit zero next to the `kind` checks. I am renaming it to `value` in both methods and in each cast that reads it. I am leaving the local names alone: `result`, `assets` and `specialAssets` already say what the cast produces.

I am also applying the same rename to the sibling callbacks `ConfigCallback`, `ResultCallback` and `ActionCallback`, so that all of them read alike. In `ResultCallback` the local `fragmentManager` actually holds a `FragmentController`, so I am renaming that local to `fragmentController` as well. This is a pure rename of parameters and locals. The parameter types stay `Object`, the overrides stay the same, and nothing at call sites changes. The casts, the null checks and the `ClassCastException` on a mismatched `kind` all behave as before. I am not restructuring the dispatch. Existing tests should still pass unchanged. A useful check is that `onChanged` with kind 1 and with any other kind still stores the list on the right activity.